The class comment on the timetable tab's Robolectric test cites story and requirement codes (ST3, ST4, O5, O6, O7, O8) beside each behaviour it covers. Those codes mean nothing to someone reading the test alone. The comment should describe what is tested in plain words only.

The Javadoc over the test class lists what the timetable tab tests cover: a student's week and its switching, the class cadre entering and submitting the timetable, adding and changing an entry with a room found by search or by campus, and the teacher and classmate pickers. Each item carries a parenthesised code such as ST3 or O5. Those labels probably refer to some outside requirements list. A reader of the test cannot resolve them, and they will go stale if that list is renumbered. The plain description already says everything the codes add.

I am dropping only the parenthesised codes and keeping the line breaks where they are. The wording, the order of the items and the closing items about states, permissions and form checks stay as they are. The change touches only a comment, so there is no behaviour for a test to pin down. Other test classes probably carry similar codes and are worth a look for consistency.